The game menu gives no way to see my own character: name, level, experience, HP and MP, or to spend attribute points. I also cannot view another player's equipment and info text when the server sends it. Both screens should open from the menu or the server and draw properly.

The canvas dispatches its render by `state`. Each screen, such as SHOP, STORAGE, TRADE, AMOUNT or the option lists, has a static int constant and a case that calls into `screen`. There is no state for a character page, and none for inspecting another player. So even if GameState opens one, nothing is drawn. I'll add CHARACTER and INSPECT after TRADE, as 26 and 27, keeping the numbering running on. Their render cases call `screen.drawCharacterPage()` and `screen.showInfoPanel(player.page)`. The INSPECT payload lands in `player.page` as a ChatTab, so the existing info panel can draw it and I don't need a new renderer.

The character page draws its own options button, and elsewhere a popup may be open. A separate `menuShown` flag, distinct from `menuVisible` for the grid menu, probably keeps the two from being confused. Tests should pin three things. Stat taps move points between `addedStats[4]` and the selected stat, and confirm sends the four values. The top buttons send their commands, and the tabs switch to the bag. INSPECT opens that state, draws the equipment, and scrolling stays within `page.pages`.